The parameters of `generateVoipItemSubtitle` in `VoipItemHelper` are named `setting` and `isClosed`. Those names don't match how the rest of the VoIP code talks about the same values: the `VoipSetting` object, and the do-not-disturb state. Callers and readers have to translate between the two vocabularies. I'd like the names brought in line with the domain terms. The subtitle text and the logic must stay exactly the same.

Today `generateVoipItemSubtitle` takes a nullable `VoipSetting` called `setting` and a Boolean called `isClosed`. When the flag is true it returns the text "關閉即無法使用語音通話功能" straight away. Otherwise it builds weekday and weekend day sets through `DayOfWeek.of` and parses the time ranges with `parseTimeRange`, all from `setting`. The name `setting` is generic, and `isClosed` hides that the flag is probably the do-not-disturb state callers already hold. I'm renaming them to `voipSetting` and `isDnd` and updating every read inside the body: the flag check, both `week` sequences and both `time` strings. Nothing else in the body changes, including the null handling through `orEmpty()` and the containsAll checks. This fits a wider naming cleanup in the project, such as a Kotlin property moving to lower camel case while its `@SerializedName` stays put.

A rename is the whole job, and the output must not change. The one real risk is Kotlin callers that pass these parameters by name. They stop compiling until they are updated, so I need to search for them. Positional and Java callers are unaffected. The KDoc above still speaks of "Closed" and a "Null setting", so its wording needs a look to match. Existing subtitle tests should pass unchanged, and the Robolectric VoIP settings test that opens the call-hours page and saves the weekdays is a useful check that nothing around it moved.